In the custom location list, a saved place that has no coordinates is drawn greyed out. When the list scrolls and that same row is reused for a place that does have coordinates, the row stays grey, so a perfectly usable location looks unavailable. Every row should show the colour that fits the place it currently displays, whatever it showed before. This matters because users judge from the colour which places they can pick. A regression test should keep it fixed.

The adapter behind the "my location" list, CustomLocationAdapter, greys the text of a row whose CustomLocation has no position. In the test I treat that as latitude and longitude of 0, as in a "Sin posición" entry. The trouble is probably the usual view-recycling one. getView changes the text colour when the place has no coordinates, but does nothing to the colour in the other case. A recycled TextView that was greyed for an earlier item keeps that grey when it is rebound to a normal place. The fix I have in mind is to set the colour on every bind: grey for a place without coordinates, and the normal colour otherwise.

I would not fix this by inflating a fresh view each time. The adapter takes the ListView and a layout resource, and ignoring convertView would only hide the bug and cost scrolling performance. Setting the colour explicitly in both branches is the honest fix. The normal colour should be the layout's own default, not a hard-coded value, so that theming still works. I still need to check whether other state set only in the grey branch, such as enabled or clickable flags, leaks in the same way.

For the test, I add a case to the existing custom location test, right after the screen opens. I build the adapter directly with two places, one without coordinates and one, "Casa", at -34.58, -58.43. I bind row 0 with no convertView and record its colour as the grey. Then I bind row 1, passing that same view as convertView, and assert that the colour is no longer the grey. I compare against the recorded grey rather than a literal colour, so the test does not depend on the theme's exact values.